The test class for the direct appointment screen covers only one path: booking a free in-person slot. Two other important flows have no coverage. One is a paid voice call when the seeded account has a zero balance. It should offer a refill and book nothing. The other is an emergency video call. It should be recorded, move on to the complaints screen, and open the video room once the doctor picks the call. The existing test also relies on fixed request counts and on the appointment store holding exactly one entry. That makes it fragile as more tests and flows are added.

Today `open()` builds `Direct_Appoint` and waits only until the category chooser dialog shows its consult button. The single test then clicks the consult button itself. It waits until the public appointment list endpoint has been hit exactly twice, with that count hardcoded. It reads the whole `appointments` array from the fake server's db, expects its length to be 1, and takes element 0. That works for one test in isolation. The fixed count of 2, though, assumes how many list fetches happened before the test started. The length check assumes nothing else ever lands in the store.

I want to put the list path in a constant and measure fetches relative to a baseline. `open()` records the count before building the activity. It waits for both the chooser and exactly one more list fetch. A `choose(category)` helper then records the count, clicks the category and waits for one further fetch. That keeps the "today's and tomorrow's slots are loaded" wait in one place. It also doesn't depend on absolute numbers, which would probably drift once other tests share the server's request log. For the same reason, I replace `appointments()` with `booked(type)`, which returns the first stored appointment of a given type, or null. The in-person test then asks for `booked("appointment")`. The emergency test can look up `emergency_video_call` without caring whether other records exist.

The voice-call test is simple with these helpers. I open the screen, choose the voice-call category, tap the first free hour, and wait for the refill dialog's recharge button. Then I assert that no `voice_call` appointment was stored. That pins down the user-facing outcome, a refill offer with no booking, without touching how the balance is evaluated.

The emergency video flow is harder because it chains popups and activity launches. I add `settle()`, which idles the main looper in 100 ms steps with short real sleeps so background tasks can progress. I also add `nextScreen()`, which repeatedly settles and checks `getNextStartedActivityForResult()`. It skips intents without a component, which are probably implicit ones. When a visible `dialog_ok` or `pdialog_ok` is on the latest dialog, it clicks it. It gives up after 30 rounds and returns null. A null makes the following assertion fail with an NPE rather than a clean message. That is acceptable for a test, but worth keeping in mind.

The test grants the audio and calendar permissions first, since the call flow probably requests them. It clicks the emergency video button and expects the complaints screen `com.lorverio.complaint.MHLifelogbody` with request code 900, plus a stored `emergency_video_call`. It then simulates the doctor by publishing a "pick" message on the patient's `videocall_` channel through the fake server's PubNub publish route. The JSON must be URL-encoded with `+` turned into `%20`, or the relay would see literal plus signs. Finally it expects `RoomActivity` with request code 1551. The intent's `s_id` must match a `video_rooms` record whose `room_name` equals `EXTRA_ROOMID`, and the type must be `emergency_video_call_consultation`.

Beyond the `ShadowActivity` import, I need to check that `View`, `Looper`, `shadowOf` and `assertNotNull` are already imported in this file. I also need to check that the fake server's `url()`, `find()` and publish route behave as the test assumes. The in-person test should keep asserting type, status, account and the single-item own-appointments list. Only the way it reaches the stored record changes.